The account dependency is still typed as SignInManager in SystemBootReceiverInjector and in the other injectors and factories. Now that callers expect AccountManager, these places have to declare and provide AccountManager, so the injection graph stays consistent and compiles across the project.

SystemBootReceiverInjector keeps a Provider2<SignInManager> in its accountProvider field and takes the same type in its private constructor. In inject, it assigns the provider results to the receiver's fields, and the settings provider feeds syncOperations. The null check in the constructor only fires when assertions are enabled. Because the account type is now AccountManager, I change the field and the constructor parameter to Provider2<AccountManager>. I leave the null-check behaviour and the settingsProvider handling alone. I also keep the field name accountProvider, so the change only touches the type.

The same retyping has to happen in TbsJobServiceInjector, EnrollmentActivityInjector, CallComponentInjector, SolidColorWallpaperActivityInjector (its constructor and create), FingerprintDialogFragmentMembersInjector, OverlayViewAdapter, and the call, conversation and notification factories. In those places the local variables and the fields named signInManagerProvider keep their names. I still need to look at this file's static factory method, if it has one, and at the receiver's own account field type. A test should check that inject sets the receiver's account field from an AccountManager provider and sets syncOperations from the settings provider.